The search screen crashes when a pull-to-refresh or load-more reply comes back before the user has run a search. The success handler dismisses the progress dialog, and at that point the dialog has never been created. Refreshing or paging at any time should work without a crash.

Right now `pd` is only assigned inside `search()`. The `onSuccess` callback always calls `pd.dismiss()` before it calls `searchSrlt.setRefreshing(false)`. The same callback probably serves refresh and load-more, so if one of those runs first and its reply arrives, `pd` is still null and the call throws. The comment above the dismiss already describes this.

I'll create the `ProgressDialog` in `onCreate` right after `setContentView`, so it exists for the activity's whole life. A null check at the dismiss site would fix only that one call, and any other place that touches `pd` would still be exposed. `search()` probably still builds its own dialog, and that needs a look so I don't end up with two instances. Calling dismiss on a dialog that isn't showing is harmless. The old comment will be wrong once this is done, so it goes. `SearchActivity` has the same pattern and gets the same fix. A test should trigger a refresh before any search, let the request succeed, and check that there is no crash and the refresh indicator stops.